The ident result "see more" dialog passes its layout and window animation as raw numeric resource IDs. Those numbers give no hint which resource they mean, and they silently point at the wrong resource whenever R is regenerated. They should be readable references that the compiler checks.

IdentDesultSeeMoreDialog calls super(context, 2131493101) to pick its layout. In initStyle it passes 2131820553 to setWindowAnimations, after setShadow(true). The same hard-coded numbers turn up across the other dialogs in this package: 2131820553 where a dialog animates from the bottom, 2131820554 for centered dialogs, 2131820557 for top ones. Literal IDs like these only hold as long as the generated R table assigns the same values. Any added or removed resource can shift them, and the break shows only at runtime as a wrong layout or wrong animation.

I'm swapping the layout literal for R.layout.dialog_ident_result_see_more and the animation for R.style.DialogAnimBottom. That matches YhbExpirBNumberDialog, which uses the same bottom animation value. Behaviour shouldn't change, provided those names really resolve to the resources the numbers point at now. I still need to check that R is imported in this file. A quick test is to open the dialog and confirm it inflates the see-more layout and slides in from the bottom with the shadow.